When the bottom panel has not been laid out yet, for example while it is GONE, the title height it reports is wrong. Long titles wrap differently than they will once the panel is shown. The reported height should match the title's real height when the panel fills its parent.

When the title's height is still zero, the method measures it on demand. It uses an exact width of Math.max(getWidth(), 1). If the panel itself has never been laid out, getWidth() is zero, so the title is measured at one pixel wide. Wrapping text then stacks into a very tall height. Even after a layout, the panel's width includes its own padding, and the title actually gets less than that. So the panel's own width is not a reliable basis here.

I'll take the width from the parent, ((View) getParent()).getWidth(), minus getPaddingLeft() and getPaddingRight(). That is the space the title gets when the panel fills its parent. I'll keep the Math.max(…, 1) guard, because the parent may also be unmeasured. This assumes the panel is match_parent and the title is its full-width child, which is probably worth checking. It also assumes a parent is attached, because there is no null check. A test should confirm that a GONE panel inside a sized parent reports the same title height as after layout.